The search history observer calls its list and JSON helpers through unclear names, so it is hard to see that it publishes an empty list or parses a JSON string list. It should use the readable collection and Moshi names, with unchanged behaviour.

Today `onChanged` publishes an empty list through `llII_2.llI()` when the incoming string is null or empty. Otherwise it builds an adapter typed `lll_2<List<String>>` from `lIlll.lIIl(List.class, String.class)`, parses the string with `lI`, and sends the result to the mediator, catching any exception. Judging by the calls, these are probably Kotlin's `CollectionsKt.emptyList` and Moshi's `Types.newParameterizedType` and `JsonAdapter`. I will switch the imports and call sites to those names. I will leave the method calls on the Moshi instance, the adapter and the mediator (`l`, `lI`, `lIll`) alone, because changing them reaches beyond this file.

`SearchViewModel` writes the same history with the same adapter construction, so I will update it the same way. That way reading and writing visibly use one `List<String>` adapter type. Other files that use these helpers also need the same renaming. Tests should pin down three cases: a null or empty string gives an empty list, a JSON array of strings comes back in order, and malformed input is still caught rather than thrown.